The keyboard "finish" callbacks in the pay pages each implement a different listener interface with a different method name: OnConfirmListener.clickWhenEnabled, ActionListener.onAction, OnKeyBordFinishLisener.click and others. Consolidate them onto one consistently named keyboard-finish listener, so the security keyboard can notify every page the same way.

ClickWhenEnabledListener holds a PayCheckController and, when its callback fires, performs a click on owner.sureButton, but only if the button is non-null and enabled. It is currently declared against OnConfirmListener with a clickWhenEnabled method. Sibling classes do the same job: DelayedClickTask, CardInfoPage's anonymous listener, CheckPwdKeyboardFinishListener and KeyboardFinishListener. Yet they are typed against ActionListener, the misspelled OnKeyBordFinishLisener, KeyBoardFinishLisenerWithParam, or an OnKeyBoardFinishListener whose method is onFinish. The keyboard can't treat them uniformly.

I'll switch this class to OnKeyBoardFinishListener and rename the override to onKeyBoardFinish. The body stays as it is, so the null check and isEnabled guard still hold. Every other implementer needs the same rename, along with wherever the keyboard or controller registers and invokes the listener. Those spots still need a look to make sure nothing calls the old method names. A test should check two things: onKeyBoardFinish clicks sureButton only when it is enabled, and it does nothing when the button is null.